The layout code in AlleVikExerciseLayout is hard to follow. In both the stacked and side-by-side paths, the local variables that position the stave and instrument views have short names that point the wrong way. One looks like a "top" but holds the stave's right edge. Another looks like a "left" but holds each child's top coordinate. Anyone reading or changing the layout math has to work out what each value really is. I want these locals renamed so each name says what the value is. The computed positions must stay exactly the same.

The layout method has two paths, and both place `staveView` and `instrumentView` using two locals. In the first path, `t2` is `getMeasuredWidth() - staveHorizontalPadding`, and it is passed as the right argument to `staveView.layout`. In the second path, `t2` is `(int) dividerX - staveHorizontalPadding`, which keeps the stave clear of the divider, and it fills the same role. The other local, `l2`, is always a vertical coordinate. It starts as a child's top (a top margin plus the running `staveBottom`, or a centring expression). It then gets the measured height added, and `staveBottom` is worked out from it.

The trouble is only in the names. `t2` reads like a top and `l2` like a left, but `t2` is a right edge and `l2` is a top. Each call of the form `layout(staveHorizontalPadding, l2, t2, ...)` looks as if it passes arguments in the wrong order, even though the order is correct. The comments next to these lines already say "the stave's right edge", so the code disagrees with its own comments. I want the code to match the comments.

I'll rename `t2` to `staveRight`, since it is only ever used as the stave's right bound. I'll rename `l2` to `childTop`, since it applies to whichever child is being placed. I did think about going further, for example pulling the repeated "place child, then advance by height plus bottom margin" steps into a helper. The stave-then-instrument sequence appears in both paths, so a helper is tempting. But that would change the shape of the method and make the review harder to check. The aim here is readability with behaviour provably the same, and a pure rename gives that. Any restructuring can come later, on top of clear names.

On scope, each `childTop` is declared inside its own `if`, `else if` or `else` block, just as `l2` was, so no two declarations collide. In the stacked stave-plus-instrument branch of the second path, the same `childTop` is reassigned for the instrument rather than declared again, which matches the current reuse of `l2`. `staveRight` is still declared once per path, before the branches, so it is in scope wherever the stave is laid out. In the first path it is also computed when `showStave` is false, just as now. I'm leaving every expression alone. That includes the `0 + layoutParams.topMargin` form and the centring arithmetic whose comment gives a top of 250 for a height of 800 and an instrument of 300. This way the arithmetic is identical character for character, apart from the identifiers.

Nothing else should need to change. These are method locals, so no callers, fields or other classes refer to them. The comments already use the new vocabulary. I'll check that none of the comments I'm not touching mention `t2` or `l2` by name. I'll also check that `staveBottom`, which is reused as a running bottom even after the instrument, isn't confused with `staveRight`. The two names stay distinct.

A test should fix the child bounds so that any accidental change in the arithmetic shows up. In stacked mode with both children visible, the stave should span from `staveHorizontalPadding` to width minus that padding, with its top at its top margin. The instrument's top should be the stave's bottom plus both margins. In side-by-side mode, the stave's right edge should equal `dividerX` minus the padding. When only the instrument is shown, it should be centred vertically, so a height of 800 with an instrument of 300 gives a top of 250. When only the stave is shown, it should be centred vertically in the same way.